The time-lapse settings call the per-image size a "ratio", and the total storage figure "ratio frames". Both names are misleading, since one is a size in megabytes and the other is a storage total. The settings API and the screen that uses it should say what these values actually are.

Today TimeLapseActivity binds its ImageSizeEditText to settings.getRatioBinding(), and updateStorage reads settings.getRatioFrames(). In TimelapseSettings these wrap a `ratio` field that loadScenario fills from scenario.getImageSizeMb(). The storage figure is just ratio times getFrameCount(), rounded. So "ratio" is really an image size in MB, and the product is storage in MB. I want names that say this: imageSizeMb with getImageSizeMb/setImageSizeMb, getImageSizeBinding, and getStorageMb. Only the names change. I am not adding a wrapper or changing units.

In the activity, the binding call, the comment above it and the storage read all need updating. updateStorage keeps its MB formatting branch. Other callers of the old getters elsewhere still need a look. The rules test that asserts 4800 from getRatioFrames should call getStorageMb and expect the same value. That pins down that the arithmetic is unchanged.